The transaction details screen still depends on a handful of helpers whose names say little about what they are: a reactive single type called `e_2`, separate `BackgroundSchedulers` and `MainThreadSchedulers` wrappers, a `PucToast` for user messages, and `JsonUtils` for parsing the item list.

Other screens are moving to plain RxJava types, the app's shared toast widget and the common JSON object helper. This screen should do the same, so it reads like the rest of the codebase and is easier to maintain.

Behaviour must not change. The PDF invoice should still be saved off the main thread and reported on it. The item rows should still render as before.

Today, when invoice PDF bytes arrive, the activity wraps `savePdfToDownloads(invoiceNo, pdfBytes)` in `e_2.fromCallable`. It subscribes on `BackgroundSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, then calls `onPdfDownloaded` with the result cast to `String`. The comment there explains the threading: file work belongs on io, and the callback has to be on the main thread because it shows a toast and starts an activity. Separately, the item-list rows come from `JsonUtils.parseList(item.getJsonValue(), PaymentItem.class)`. The injected `messageDisplay` field is a `PucToast`.

The need is consistency rather than a bug. `e_2` in particular tells a reader nothing. The sibling code is being moved the same way: the payment web view fragment, the card list view model and the endless products view model are switching to `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `JsonObjectUtils` and `AppToast`. This screen should match so there is one vocabulary.

I'll do a direct substitution and keep the shape of every call. The PDF chain becomes `Single.fromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading the comment describes is preserved exactly. I'll keep the field name `messageDisplay` and change only its type to `AppToast`. That way none of the places that show messages need touching. This file already imports `JsonObjectUtils`, so switching the item list to `JsonObjectUtils.parseArray` lets me drop the `JsonUtils` import entirely. I won't restructure the subscribe call or remove the `(String)` cast. It is harmless, and reshaping the chain would go beyond this change.

The main edge case is `parseArray`'s contract. The surrounding check for null and empty stays, so a null return is fine. I still need to look at whether `parseArray` throws on malformed JSON where `parseList` might have returned null. If it does, a bad `itemList` value could now break rendering. I also want to confirm how a failure in `savePdfToDownloads` is reported now that the chain is a standard `Single`, because the subscribe call has no error callback. Finally, the dependency graph must provide `AppToast` for injection into this activity. That binding probably already exists for the fragment, but it needs checking.

A test should pin three things. First, an `itemList` entry with a JSON array of payment items yields the same rendered rows as before. Second, an empty or absent array adds no rows. Third, the PDF save runs on the io scheduler while `onPdfDownloaded` runs on the main thread, with the saved URI string passed through. With RxJava's scheduler hooks replaced by trampoline in the test, that last check is straightforward.